The goods-choosing screen and the activities it talks to share intent keys, intent actions, broadcast actions and request codes. Each file types them as separate raw strings and numbers, such as "JXS_INFO", "ORDER_ACTION", 10018 and 10020. The sending side and the receiving side only work if every copy matches exactly. A typo in one place would silently break ordering or the image-preview flow, and nothing would warn about it.

I want each of these keys and codes defined once and referenced from every place that uses it. The values the app actually exchanges must stay exactly the same, so existing behaviour is unchanged.

BaseChooseGoodsAcitvity currently talks to other screens through hard-coded literals. It reads the dealer info with the string "JXS_INFO". It opens the submit-order screen with request code 10018 and then compares the returned action against "ORDER_OK" or "ORDER_QX". It opens the image viewer with "LOOG_FLAG_KEY", "LISET_KEY", "INDEX_KEY" and "FCISSHSOW_KYE" under request code 10011. It listens on a local broadcast "ORDER_ACTION", reads "ORDER_KEY" and treats 10020 as "add goods", with the goods under "ORDER_DATA". BaseGoodImgLookActivity holds the matching halves of these literals, and the two search activities use 1001 and 1002 as handler message codes. Nothing ties a sender to its receiver except that the same characters happen to be typed twice.

The file already imports a CODE utility class and uses CODE.DATA_KEY. The natural move is to give every one of these keys and codes a named constant in CODE and reference those constants on both sides. An enum or a dedicated intent-builder class would also work. But CODE is already the shared place in this library for such values, and this screen already depends on it, so adding fields there is the least disruptive choice.

The constraints matter more than the mechanics. The switch statements in onActivityResult and in ChoooseGodssBroadcastReceiver.onReceive need compile-time constants for their case labels. So ORDER_RESULT, ORDER_ADD, LOOK_SUSSIC and the handler codes must be static final ints initialised with literals, not computed values. Every constant also has to keep the exact value the literal had: 10018, 10011, 10020, 1001, 1002, and the string keys including the odd spellings "LOOG_FLAG_KEY" and "FCISSHSOW_KYE". Other screens or apps built on this library may still pass the literals, and a renamed value would quietly break them. I keep the constant names close to the strings so the mapping stays obvious, even where a spelling is unclear.

Some places use the same number in two roles. In the viewer flow, 10011 is both the request code passed to startActivityForResult and the result code set in back(). I map both to the single LOOK_SUSSIC constant, which keeps the current numbers exactly as they are. I also leave the resultCode == RESULT_OK gate in onActivityResult exactly as it is, since this work is about naming, not control flow.

Other places need the same treatment so both halves of each contract point at the same field. BaseGoodImgLookActivity reads the viewer extras, returns INDEX_KEY with LOOK_SUSSIC, and sends the ORDER_ACTION broadcast. BaseNewSearchActivity and BaseSearchActivity use the 1001/1002 handler codes, and BaseNewSearchActivity's bare 3 should become EditorInfo.IME_ACTION_SEARCH. The submit-order activity presumably sets "ORDER_OK"/"ORDER_QX" as result actions and reads "JXS_INFO", so it still needs a look. Any literal left there would keep working only because the values are unchanged, and it should be switched over too.

A test should first pin down the constant values themselves: each CODE field equals the old literal exactly. After that it should check the round trips. A broadcast carrying ORDER_KEY = ORDER_ADD and a GoodsBen under ORDER_DATA should reach the choose-goods receiver and add the goods. An ORDER_RESULT returning with action ORDER_OK should reset the order and hide the red count badge, and ORDER_QX should restore the goods list from DATA_KEY. For the search screens, an empty query result should still produce the "no goods" toast.